The floating-text switch in HudFlash packs each case onto a single line, with the text, colour and break all sharing it. Only the -9 item-pickup case is written one statement per line. The style doesn't match the rest of the code and makes the cases hard to read and diff. Reformat the switch so every case puts each statement on its own line. Every message, colour and early return must stay exactly the same.

Right now the switch on kind in HudFlash handles the cases as one-liners: critical hits, plain damage (red when the target is a Player, white otherwise), MISS, level-up, experience gain, full bag, low mana and skill cooldown. Each sets text and sometimes colour on the same line as its break. The -9 case already looks up the item row and builds the "获得" text across several lines. Not so the default, which just returns on one line. The mix looks untidy, and any edit to one case's colour gives a noisy single-line diff. The same expanded style is being applied to one-line methods and ifs elsewhere, such as Sprite's accessors and Actor's setters.

I only want to re-lay the text. I'm not turning the switch into a lookup table or pulling colours into constants, because that would change behaviour risk for a pure style pass. The edge cases to keep exactly are these: the fall-through absence (every case still ends in break), -5 and -8 leaving colour at its 0xffffff default, and default returning before any item is added. A test should check, for each kind, that the resulting text and colour are the same as before, and that an unknown kind adds nothing.